Regular campaigns are sometimes listed or dropped based on another campaign's data. If a regular campaign has no package name or participation type, it reuses whatever an earlier campaign in the same response set. Also, a participation-type-10 campaign can appear even after its other targeting checks failed. Each campaign should be judged only on its own fields and on every targeting check.

In the parser, `packageName` and `partiTypeCode` are declared once before the campaign loops and are overwritten only when a campaign object has a non-null `PackageName` or `PartiTypeCode`. Both the earlier campaign branch and the regular campaign branch write to these shared variables. So when a regular campaign omits these keys, the values left by a previous campaign stay in place. It can then hit the `partiTypeCode == 10` branch with some other campaign's package name. The second problem sits in that branch: it assigns `isTargetingSuccess = isPackageInstalled(...)` outright, which throws away any earlier failed targeting result and can turn a rejected campaign into a listed one.

The fix is to reset `packageName` to "" and `partiTypeCode` to 0 at the start of each regular campaign, before its keys are read. The type-10 check should AND with the existing result instead of replacing it. I am leaving the earlier branch's carry-over alone. Its comment still says the value can come from an earlier campaign, so I only update both comments to describe the reset. Tests should cover three cases. First, a type-10 campaign followed by a regular campaign without PartiTypeCode, which should not get the package-installed check. Second, a regular type-10 campaign whose other targeting fails, which should stay excluded even when its package is installed. Third, a regular type-10 campaign that passes the other checks, which should still depend on its own package being installed.